If the monitor process writes a lot to its error stream while it is starting up, the connection manager hangs and never receives any nodes. The child blocks because nobody reads stderr until stdout has closed. A monitor that is verbose on stderr should start normally, report its nodes, and still have its error output collected and reported the way it is today. Separately, calling shutdownNow before any process has been started throws a NullPointerException. It should just clean up quietly. Both problems make the client brittle with real start scripts and in test teardown.

Right now execCommand starts the process and then reads getInputStream line by line until end of stream. Only after that does it open getErrorStream and read it into serr. If the child writes more to stderr than the pipe buffer holds, it blocks on the write. It then never finishes its stdout output and never closes stdout, so our read loop waits forever. The later call to exitValue has a second problem: it assumes the process has already exited and throws if it hasn't.

I don't want to merge the streams with redirectErrorStream, because the code treats stderr separately: it collects it into serr and throws an IOException carrying it. So I'll start a daemon thread right after builder.start() that copies the error stream into a byte buffer. The stdout loop stays as it is. Afterwards I join the drainer and feed the captured bytes through the same BufferedReader path, so the trimming and error reporting don't change. An interrupt during the join only restores the interrupt flag. I replace exitValue with waitFor so we really get the exit code. If waitFor is interrupted, I restore the flag and throw an IOException, since we have no return code to act on. The existing destroy on a non-zero rc stays.

shutdownNow calls tkgridmonProcess.destroy() unconditionally. I'll guard it with a null check so shutting down a manager that never started a process still closes the socket.

The test should use a wrapper script that writes well beyond a typical pipe buffer to stderr and then execs the real tkgridmon. It starts the manager with a timeout and asserts that getNodeCount becomes positive within a bounded wait. It calls shutdownNow in a finally block, which also covers the null guard if the start fails.